The tests start activities through a project helper, AppHost.launch, but BridgeTest already launches the web home with AndroidX ActivityScenario, so there are two ways of doing the same thing. All tests should launch activities the same standard way. That gives them real lifecycle control and removes the need for a separate launching path in the test host.

Right now LaunchActivityTest and WebHomeTest call AppHost.launch with an Intent. AppTestCase.openHome saves CLIENT_INFO and then does the same. BridgeTest is the odd one out. Its private AppAndHome class saves the client info itself and keeps an ActivityScenario so it can move the activity from CREATED back to RESUMED. So the setup for the web home lives in two places, and only one of them can drive the lifecycle. I plan to switch every launch to ActivityScenario.launch. Each file then needs the androidx.test.core.app import.

In AppTestCase I want a launchHome that saves CLIENT_INFO and returns the scenario. openHome stays, calls launchHome, and still returns InsWebHomeActivity.getInstance(), so tests that use it keep working. BridgeTest can then drop AppAndHome and use launchHome plus a small static leaveAndComeBack. AppHost.launch is probably unused after this; I still need to check whether anything else calls it before removing it. The existing assertions should pass unchanged: the next-activity class name, the recorded web URL, the restart toast, and the noticeFive callback after 16 seconds.